The geo QR builder in QrActionHandler parses the latitude and longitude through an opaque helper, hf.h_2.D, and nothing in the code says what that helper accepts. Across the codebase, string handling like this goes through cryptic helpers that hide whether it matches standard Kotlin text behaviour. I want these calls to use the well-known library string functions so readers can trust how coordinates are parsed, without changing the QR output.

The geo branch in QrActionHandler parses firstParam and secondParam twice each through hf.h_2.D. It does so once for the "geo:lat,lon" payload passed to generateQr and saved via ScanActionBuilder.saveImage, and once for the GeoEntity handed to encodeContent. A null result falls back to 0, so an unparsable coordinate still yields a QR encoding 0 for that value. The comments also note that the payload uses Double.toString, so "1" becomes "1.0". The helper's name gives no hint of any of this. Its call shape, a String in and a nullable Double out, probably corresponds to Kotlin's toDoubleOrNull. I want to call StringsKt.toDoubleOrNull directly rather than add a local wrapper, because the same cleanup is going on elsewhere. There, isBlank, trim, startsWith, substringAfterLast and repeat are each called through StringsKt directly.

Nothing else here changes. The null-to-0 fallback, the duplicated parsing and the string concatenation all stay as they are, so the encoded text should be identical. A test should pin the edge cases. Input "1" should give "geo:1.0,…". Empty or non-numeric input should give 0. Values such as "-12.5" should round-trip unchanged into both the image payload and the GeoEntity. I also need the kotlin.text.StringsKt import, and it is still worth a look at whether any other callers of hf.h_2.D remain.